Composable code in the gallery app casts the Composer it receives down to the concrete ComposerImpl before using it. That ties many classes to an internal runtime type. The code should work against the public Composer interface only, so any Composer implementation is accepted.

Right now ScrollingState's invoke takes obj2 as a Composer and then casts it to ComposerImpl before calling startReplaceGroup and the rest of its group work. The same downcast appears in many other classes, including SizedContent, ColorAnimationUtil, SaveableStateHolder, StateLoader and LazyItemsAdapter. ValueListElement even stores a ComposerImpl field. So the whole app depends on the concrete class, and any other Composer would fail at the cast.

I am changing the local variable to type Composer and dropping the ComposerImpl import. I keep the now-redundant cast rather than deleting the local, because that keeps the change small and consistent across files. This only compiles if every method called on the local exists on Composer: startReplaceGroup and the matching end call here, and in the other classes shouldExecute, setSkipping, rememberedValue and OooooO0. Each of those still needs a check. Behavior should not change, so a test should confirm that the group is still opened and closed around both indication branches.